The appointment date selection screen no longer builds. Its success and calendar-error dialogs still construct `ResultInfoTransport` with the old argument names and a `buttonAccept` flag, which the transport class apparently no longer accepts. Both dialogs must compile again and keep showing the same icon, title and message as before.

The booking success path posts a `ResultInfoTransport` to `_showInfoDialogMLD` with the positive status icon, the booking success title and message, and `buttonAccept = false`. It only does this when the LiveData value is still null. `showCalendarInfoDialog` posts the warn/error icon with the calendar error title and subtitle and `buttonAccept = true`. Both calls use the named arguments `iconDrawable`, `titleText` and `messageText`. Because no other file changes here, `ResultInfoTransport` probably already declares `statusIcon`, `titleRes` and `messageRes` and has no accept-button parameter, so these calls are what breaks the build. I'll rename the arguments and drop the flag. I won't try to keep the flag by adding a parameter back to the shared class, because other screens probably already depend on its current shape.

Dropping `buttonAccept` means the success dialog and the error dialog no longer differ in their accept-button setting. I still need to check how the dialog decides whether to show that button now, and whether the error dialog still gets it. The null check around the success post stays as it is. A test should observe `_showInfoDialogMLD` for each path and assert the icon, title and message resource IDs.